The wallet's payment-verification use case exposes its cashout entry point under the generic name invoke, which hides what the call actually does. It should be called by a name that says it requests a cashout. Every place that calls it, including its resume path, must follow the new name.

ResumeFirstContinuation holds the suspended state of VerifyPaymentUseCase's entry point. Its invokeSuspend stores the result, sets the sign bit of label so the entry point knows it is resuming rather than starting fresh, and then calls owner.invoke(0, null, null, this). The header comment and the inline comment also name invoke. Once the use case's method is renamed to requestCashout, this call no longer resolves. So the continuation has to call owner.requestCashout with the same arguments, and both comments have to say requestCashout. The label flag and the argument list stay as they are.

The invite feature is getting the same treatment: RedeemInviteUseCase.invoke becomes redeem, and its continuation changes with it. Other callers of VerifyPaymentUseCase.invoke probably exist and still need a look. A test should check that a suspended cashout resumes through requestCashout and picks up at the saved label.